The menu category dialog refers to helpers, adapter types and RecyclerView and dialog methods by short, unclear names. No one can tell what `n_2.q`, `n_2.h`, `recyclerView.h`, `q1`, `e0` or `h0` do without tracing them, and the same names recur across the search, shop-search and product-detail screens. The dialog should read in terms of the standard Kotlin runtime, the Groupie adapter library and the plain RecyclerView and DialogFragment APIs. Its behaviour must not change: it lists the category's items, scrolls to the clicked product, clears rows for an empty category, dismisses on tap and rebinds only the changed row.

The dialog builds an adapter in `setupRecyclerView`, enables stable ids, and adds an inset decoration through a method called `h` on the RecyclerView. It reads `GroceryCategoryItemsParams` from the arguments and maps each `MenuItemDto` into a row. The target list is sized with `n_2.q(menuItems, 10)`. When the category has no item list, it falls back to `n_2.h()`. It then pushes the rows into the adapter with `setItems` and scrolls with `q1` when a clicked position was found. Dismissal goes through `e0()`, `onStart` gets the dialog from `h0()`, and the companion's synthetic constructor takes a `g_2`. None of these names says what it does, so reading or changing the dialog means guessing.

The intent behind each call is clear from how it is used. `q(collection, 10)` is the size-or-default helper, and `h()` is an empty list. `h` on a RecyclerView adds an item decoration and `q1` scrolls to a position. On a dialog fragment, `e0` dismisses and `h0` returns the dialog. The constructor marker is Kotlin's `DefaultConstructorMarker`. I will use `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, `addItemDecoration`, `scrollToPosition`, `dismiss`, `getDialog` and `DefaultConstructorMarker`. The stale comment that names `n_2.h()` also needs updating, or it will point at something that no longer exists.

The adapter is the one place where this is more than a rename. The code uses `adapter.ItemAdapter` and `adapter.AdapterItem`, while the sibling fragments are moving to `com.xwray.groupie.GroupAdapter` and `Item`. I will switch this dialog to the same types so all the screens share one adapter vocabulary. I could keep the project-local wrapper and only rename its methods, but then two adapter abstractions would exist side by side. `setItems` becomes `update`. Groupie's `update` diffs the new list against the current one instead of blindly replacing it. The rows should rely on stable ids and item identity for that diff, and I still need to confirm that the row items define identity sensibly. The local `adapterItem` in the quantity-changed path becomes an `Item`, and I expect the payload-based notify on that single row to carry over unchanged.

There are some edge cases. `emptyList()` returns an immutable list, but it only feeds `this.items.addAll` and `adapter.update`, so nothing mutates it. An empty category still clears earlier rows, because `items.clear()` and `update` run either way. The scroll still happens only when `clickedPosition != -1`. `getDialog()` can return null, and the null check in `onStart` stays as it is. `collectionSizeOrDefault` returns the real size for a collection, so the `10` only matters for a non-collection iterable.

Other things have to change with this. Every screen that imports the same short-named packages needs the same substitution. That includes the search fragment, the shop search fragment and the product-detail fragment with its variants adapter. The build needs the Groupie dependency and no longer needs the aliased packages. I also have to make sure `InsetItemDecoration` and the row items extend the types that `addItemDecoration` and `GroupAdapter` expect.

Tests should check five things. Opening the dialog with params shows one row per menu item. It scrolls to the clicked product's row. A category whose item list is null shows no rows, even after rows were present before. Tapping dismiss closes the dialog. A quantity change rebinds only the matching row with a `MenuItemQuantityChangedPayload`, not the whole list.